Several names in the drawing view and its activity say something other than what they hold, which makes the code hard to follow. `AppState.attachTo` sounds like it binds the view to state, but all it does is open the drawing database. The star-shape builder keeps its path in a variable called `arrow`. The hit-test coordinates are called "screen" values even though they are in logged space. Other names are unclear too: `icon1`, `pencolorSize`, `Photo`, `twholeImage`, `recfile`, and `filepath` for a comment flag. I want names that match what they mean, with no change in behaviour.

Right now the view constructor calls `AppState.attachTo(this)`. All that method does is create a `DBHelper` on the view's context and store the writable database in `DBHelper.database`. Its own doc comment already says it opens the drawing database, so the name is the part that misleads. I'm renaming it to `openDatabase`, which says exactly what happens and still takes the `View` it needs for the context. I'll also check the rest of the project for any other callers of the old name.

In `createStarPath` the path is called `arrow`, but the doc comment and the method name both say it builds a five-pointed star. Renaming the local to `star` fixes that. The arithmetic stays exactly as it is: the rounding with `+ 0.5` and the 72-degree outer points with inner corners at 36 degrees. Only the identifier changes.

The hit-test code is a more real trap. `screenX` and `screenY` are computed by scaling `x` and `y - AppState.offsetY` by `AppState.scale` over the screen size. The comment just above them says they are converted into the same logged space that IconPOS rows use. Calling them "screen" coordinates invites someone to compare them against pixel values. `logX` and `logY` match the comment. `centerX` and `centerY` keep their names and formulas and now build on the renamed values. In the icon-drawing branch, `icon1` holds the decoded bitmap before scaling, so I'll call it `raw` and leave `iconBitmap` for the scaled result.

The activity has the same problem. `pencolorSize` holds stroke widths, and the comment right next to it already talks about widths 1 through 24, so `penWidths` fits. In the save path, `Photo` is a local written in capitals like a type, and lowercase `photo` is conventional. The parameters of `insertRecord`, `twholeImage` and `recfile`, become `photo` and `drawingFile`, matching the `Photo` and `DrawingFile` columns they are bound to. The local `filepath` never holds a path. It holds the string "true" or "false" and is bound to the `Comment` column, so `comment` is honest.

I considered going further, for example turning the comment flag into a boolean or merging `openDatabase` into the view setup. But those change stored data or behaviour, and this work is meant to be purely naming. The order of the SQL bind arguments must stay filename, photo, drawing file, comment, mode, so I'll keep the `bindArgs` array in exactly that order with only the identifiers swapped. `pic` naming and the `.alm` background save stay as they are.

There isn't much for a test to pin down beyond "nothing changed". The project should compile with no remaining references to `attachTo`. It's worth checking by hand, or with a small test, that the star path has the same points, that a tap lands on the same icon in logged coordinates, and that a saved record still writes "true" in `Comment` only when a background image was picked.